ProofsPage no longer compiles against the current shared code. It imports DeleteAction from a package where that class no longer lives, and it calls the base page's inflater accessor by a name that no longer exists. The proof-upload step needs to build again and keep showing the claim's proofs as it does today.

ProofsPage has two stale references. It imports DeleteAction from app.gif, and the class is now in the actions package. Its constructor also gets its LayoutInflater through inflater(), while BasePage now exposes it as getInflater(). The same rename of the BasePage accessor is happening in BenefitsPage, PersonalInfoPage and EffectiveDatePage, so this page has to follow or the build breaks. I am fixing the references rather than adding a compatibility alias on BasePage or leaving a forwarding class in app.gif. Aliases would keep two names alive for the same thing, and every page is being updated anyway.

The rest of the constructor is untouched: super(2), inflating pension_documents_required with a null parent, and the title and grand_total_list lookups. Behaviour should not change. Before finishing, I still need to check whether anything else in this file uses DeleteAction members or BasePage accessors that were renamed alongside these. A build of this module is the main check. Beyond that, a smoke test that the page inflates and finds its list would cover it.